The app's analytics entry point still goes by a temporary-sounding "2" name, Analytics2. Every screen and helper that reports events imports and calls it under that name. This includes the article screen's deep-link, screen-view and click tracking, plus the deal-of-the-day, topic management, search, tooltip and Extra Crunch prompt code. We want all callers to use the plain analytics class name instead. This matters because the suffixed name is confusing and invites doubt about which class is current. The events, parameters and triggers sent must stay exactly as they are.

In this activity, three places report through the suffixed class. When dataString is non-null, a "deep_link" event with origin "share_article" goes out and carries the link as s_trig_name. trackScreenView sends "article_screen" with the SCREEN_VIEW trigger and type, and trackClick sends the given event name with pt, p_sec, sec, elm and pstaid. Nothing is broken in what gets sent. The only issue is that callers bind to Analytics2, and the project is moving that API to the name Analytics. So the fix here is purely mechanical: change the import and the three call sites, and leave every event name, trigger, type and parameter alone.

I considered keeping Analytics2 as an alias or a thin forwarding wrapper so callers could migrate slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm renaming outright across all callers. The Java callers differ in style. This file calls event statically, while DotdSubStreamActivity and TechCrunchTopicActivity go through INSTANCE or construct EventBuilder directly. I'll keep each file's existing style and change only the type name. Analytics.EventBuilder, INSTANCE and the static-style event call probably all need to resolve on the renamed class for this to compile. That is worth checking once the class itself is renamed. The Kotlin files, such as TooltipManager, ExtraCrunchPrompt and NewsDeepLinkActivity, get the same treatment. I also need a project-wide search for any leftover Analytics2 references, including ones outside the files I'm touching.

Because behaviour must not change, any existing analytics tests should be updated to the new name. They should pin down that the article deep-link, screen-view and click events still arrive with identical names and parameter values. A clean build is the main guard against missed references.